The jigsaw photo-picker fragment has fallen out of step with the shared base classes and helpers it depends on, and it no longer builds against them. It still extends the old MVVM base fragment, calls the old visibility helper, passes the old argument names to the gradient background helper, and calls setter methods on the shared jigsaw view model. Its sibling app-picture fragment and the media selection activities have already moved on. This fragment should build again and behave exactly as before: the same empty state, the same next-step button styling, the same counter and album loading.

Right now JigsawSelectPicFragment extends BaseMVVMFragment with its layout binding and JigsawEditViewModel. It toggles the pager and the empty group through a visibility(view, flag) helper: when fragments is empty the pager is hidden and emptyGroup is shown, and otherwise the reverse. It styles the next-step button with gradientDrawable(radius, color), using 20f.dp2px() and either common_color_FFFFFF_10 or common_color_A9F34B, depending on whether the selection fits minPicNum and spanNum. It pushes state into the view model through setSpanCount(maxPicNum) and setMediaMap(linkedHashMap). The media map is set from three places: the permission result callback, the direct permission check, and the branch that loads the album when no permission prompt is needed.

The shared layer has moved underneath it. The sibling JigsawSelectAppPicFragment already extends Hilt_JigsawSelectAppPicFragment<Binding, JigsawEditViewModel> and reads mViewModel directly. SelectAlbumMediaActivity and SelectMediaActivity now call gradientDrawable with cornerRadius and colorId, where they used radius/color or backgroundColor before. I read that as a single helper whose parameters were renamed. The view model probably exposes spanCount and mediaMap as settable properties now, which would explain why the explicit setters no longer resolve. The sibling fragment reads mViewModel.mediaMap directly, which fits that reading. The visibility helper is probably now an extension on View.

I could add compatibility overloads, such as an old-named gradientDrawable, a two-argument visibility, or setter wrappers on the view model. That would leave two spellings of the same thing alive, and the other callers have already been moved to the new names. So I align this fragment with them. It switches to the Hilt_JigsawSelectPicFragment base, the same way its sibling is declared, and keeps @AndroidEntryPoint. It calls visibility as an extension on each view and passes cornerRadius and colorId by name. It also assigns spanCount and mediaMap as properties.

Behaviour has to stay the same. The radius stays 20f.dp2px(), and both colour resources and the enable/disable condition stay untouched. I still need to check that the new visibility extension maps true and false the same way the old helper did. It probably uses View.VISIBLE and View.GONE, but I have not confirmed that. If it now uses INVISIBLE, the layout around the empty group would shift. I also need to check that the spanCount and mediaMap property setters do what the old setter methods did. The old setMediaMap might have done more than store the map, for example emit the import state that the sibling's initObserve collects. If so, the property setter must do that too. Otherwise the tabs would never build after the album loads.

Beyond this file, I have to look for any place in this fragment or nearby code that still calls JigsawSelectAppPicFragment.newInstance, because it is now createInstance. Nothing else in the shared jigsaw code should still reference the old argument names or setters. The CustomTabBean constructor also changed its named parameters to icResId and txtResId, so any tab beans built around here need a check.

A test should pin down the observable behaviour. With no child fragments, the pager is hidden and emptyGroup is shown. With pages present it is the reverse. The next-step button starts with the dim background and text. It switches to the A9F34B style, with isSelected set to true, once the count reaches minPicNum for spanNum 1, or hits a non-zero multiple of spanNum when spanNum is above 1. It drops back when that no longer holds. After a template is chosen, spanCount equals maxPicNum. Granting the storage permission fills mediaMap and leads to the tabs being built. A plain compile of the module against the reworked base is also a useful first check.